The start screen's Gallery and Camera buttons have no coverage, so we cannot tell whether a photo picked or taken there actually opens in the editor. The test class covers other start jobs but says nothing about what happens after the gallery or camera returns a result. I want a test that taps each button, plays back the result the other app would send, and checks that the editor comes up on that exact photo. These are the two most common ways a user brings in a photo, so a silent break here matters.

The test class drives the launcher through a StartCommand harness: it starts an activity from an intent, lets me tap a labelled button, records outgoing intents in run.sent, and follow() moves on to whatever was launched next, with top() giving the current activity. A helper, photo(name, color), writes a test image, and MediaProvider is on the classpath, so the media store probably has a row for that image. What the tests do not yet check is the round trip through another app: the launcher sends an intent out, a result comes back through onActivityResult, and then the editor starts.

The Gallery case should check that the intent sent out is ACTION_PICK. I then hand back a content URI for row 1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI via shadowOf(launcher).receiveResult, and expect PhotoRetouching on top with data equal to Uri.fromFile(picked). That pins down that the content URI is resolved to the file path. Using row 1 assumes the photo I just wrote is the first indexed image; this is probably true in a fresh test, but it still needs a look at how photo() adds the row. For the Camera case the intent must be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. I do the camera's part: I write a JPEG to that path, then return RESULT_OK with null data, because real cameras often send no data when they were given an output location. The editor should then open on that same path, which I compare by getPath() since the scheme may differ.

I drive both flows through the real launcher buttons instead of starting PhotoRetouching with a hand-built intent, because the result handling is the part most likely to break. Each flow gets its own fresh StartCommand so the gallery state cannot leak into the camera run. I need static imports for shadowOf and imports for ContentUris, Intent and MediaStore. Nothing outside this test file changes.